Leaving a screen while a profile picture's download URL is still being fetched can crash the app: the URL arrives after the activity is gone, and the image load then starts against a destroyed screen. The late result should be dropped quietly, with the image view keeping its layout default.

In the profile adapter, I ask `imagesRef.getDownloadUrl()` for the URL and start `Glide.with(context)` inside `onSuccess`. The callback is asynchronous and has no link to the screen's lifecycle. If the user leaves before Storage answers, `onSuccess` still runs, and Glide refuses to start a load for a destroyed activity. Failures are already only logged, and the view keeps what the layout gave it. Dropping the late success should leave the view in that same state.

The smallest fix is an early return in `onSuccess` when `((FragmentActivity) context).isDestroyed()`. I could instead remove the listener or cancel the task when views are recycled or the screen ends, but the Storage task is not tied to a lifecycle here, so a check at delivery time is simpler. It also covers every path that ends the activity.

The cast assumes the adapter always gets an activity as its context. That is probably true, but I still need to check every place the adapter is built. The bottom sheet that loads a preview picture the same way needs the matching guard.

A test should store a picture and destroy the activity before the URL arrives. It should then assert that nothing throws and that the image view keeps its default.